UserFragment hardcodes full server addresses. One is the URL for the user's order summary request. The other is the host prefix added to the user's avatar path. The rest of the app is moving to shared, centrally defined endpoints. These two literals would stay pinned to one host and drift whenever the server changes. Both should follow the app-wide configuration so that switching environments is done in one place.

Right now UserFragment posts the order request with HttpUtils.postJson to a literal URL ending in "index.php/app/usermine/user_order", with request code 4567 and a main-looper Handler. In the onSuccess callback for UserEntity, it builds the avatar URL by prefixing entity.getIcon() with a literal host. The same pattern is being cleaned up across other screens, such as the home page and login. There, request URLs become the Constans base URL plus a relative path, and image URLs become Constans.ImgUrl plus the returned path. I'll follow that convention here. I'll import Constans and use Constans.BaseUrl + "usermine/user_order" for the order call and Constans.ImgUrl + entity.getIcon() for the avatar.

The thing to check is slash handling. BaseUrl is probably expected to end in the "index.php/app/" segment with a trailing slash, since other callers append paths like "Index/index". ImgUrl should concatenate with icon paths the same way the old host prefix did. I still need to confirm both constants in Constans, because a doubled or missing slash would quietly break the request or the image load. A quick check is to confirm the logged "icon---------" URL and the order request URL resolve exactly as before.